The same logic runs in three tab fragments: load a remote image if a URL is configured, otherwise show a bundled drawable, which also serves as the placeholder while loading. It is copied in each fragment. It should live in one shared place so the fragments cannot drift apart.

Today yifangAboutFragment's guider item, VIPPosterFragment's poster and EditHairyifangFragment's hair background each do the same thing. They check the URL with StringUtils.noNullStr. If it is set, they load it through Picasso with a drawable placeholder. If not, they call setImageResource with that same drawable. All three extend HairStyleBaseyifangFragment, so the natural home is a static helper on that base class taking the view, the URL and a @DrawableRes placeholder. A separate utils class would add a file for no real gain.

The two config-driven callers also check whether GuideConfigVO.getAllGuideConfig() returns null. That moves to the call site as conf == null ? null : the URL, and the helper's noNullStr check then covers a null URL. The about fragment passes appConfig.getGuider_url() directly, as it does today. Once each fragment stops using them, the now-unused Picasso imports come out, and so do the StringUtils imports in the two config-driven fragments.

A test should check both branches: an empty or null URL sets the drawable, and a real URL starts a Picasso load with that placeholder.